The feeds code still refers to the bookshelf model class `Bookshelf`, which the rest of the project no longer uses; its role has moved into `com.tordenex.bookshelf.model.Book`. The feeds proxy needs to point at that type so the project builds and the feeds screen keeps working.

Today `FeedsProxy` imports `com.tordenex.bookshelf.model.Bookshelf` and declares a private `bookshelf` field of that type. The bookshelf model is being consolidated into `com.tordenex.bookshelf.model.Book`, and `FeedsViewMediator` is moving its own field the same way, so the proxy has to follow. I drop the `Bookshelf` import and retype the field. I write the type fully qualified rather than importing it because the simple name `Book` is already taken in this file: the `groups` list is declared as `ArrayList<Book>`, probably the `com.tordenex.main.user.Book` that the mediator imports. A second import of that name would clash or silently change what `groups` means.

I still need to check that every use of `bookshelf` in the proxy calls members that exist on the model `Book`. That covers anything handed to or from the mediator, which should now agree on the type. The check that matters is that the project compiles with no reference to `Bookshelf` left. Loading feeds should also still filter and group annotations as before.